The Report class names the XML DOM implementation "dfki.util.xml.XercesDOMImpl" as a literal string in two places. Anyone switching parsers has to hunt down and edit each copy. The parser choice should be set once, in the project configuration, so every use stays consistent.

Report builds a fresh Document by calling XML.dom with the literal class name "dfki.util.xml.XercesDOMImpl". It then does the same again when it reads a file into a config Document through readFrom on a FileReader. The duplication is the problem: the two copies can drift, and changing the DOM implementation means editing source in scattered places. Config already works as a central holder, and elsewhere the version string is being moved into it for the GUI title. So I'll have both Report calls read a shared Config.PARSER constant. I won't add a local constant in Report, because that only fixes this one class.

The error handling stays as it is. Creation still catches XML.DOM.Exception and returns an error string, and parsing still logs the file and returns reportsIncluded. Config.PARSER has to exist and hold the same class name, so behaviour doesn't change. Other classes that call XML.dom with a literal probably need the same treatment, and I still need to check for them. A test should confirm that report generation and config parsing still produce documents.